Each host test and the StartApp runner grants location permissions itself after the application already exists, and only in some places. A device grants the user's permissions, and installs a signed package, before the app starts. The host should set up the app that way once, for every test, so Application.onCreate and the first screen see the device as the user left it.

Today StartApp calls shadowOf(app).grantPermissions for fine, coarse and background location just after it gets the application, and the other test helpers do much the same each time: OnlineDriver, RideDevice, NewOrderTest, Screens, and the grantLocation helpers in ConfigurationTest and StartTest. By that point Application.onCreate has already run without those permissions. The sets also differ between call sites; Screens leaves out coarse location. The package carries no signature either, although a device installs only signed packages.

I want one environment that does all of this before onCreate. A subclass of AndroidTestEnvironment whose instrumentation overrides callApplicationOnCreate lets me set the installed PackageInfo's signatures and grant location, storage and notification permissions, then call super. It also turns on content-provider installation. A helper called from each test would still run too late. Once this is in place, StartApp no longer needs its own grant, and its doc comment should refer to HostEnvironment instead. Tests that need location missing, like withoutLocationItAsksAndGoesOnOnceGranted, now have to deny it first. A test should pin down that the splash screen reaches the map with no grant inside the test itself.